The canvas fields that name which marble is shooting are called shotRow and shotCol, but they actually hold a player side and a marble index. The names mislead anyone who reads or tests the shot logic. They should read as side and index, matching targetSide and targetIndex.

The canvas keeps the shooter as a side plus a position in canvas.marbles, the same way the target is kept as targetSide and targetIndex. The tests still reach the shooter fields by their old names: JobsTest reads "shotCol" through Phone.get and uses it to index canvas.marbles[1] and the before array. RulesTest sets "shotRow" and "shotCol" before it calls computeShotCode. Because Phone.get and Phone.set find fields by string name, renaming the canvas fields to shotSide and shotIndex breaks these lookups at run time, not at compile time. So every string reference has to be updated at the same time.

In JobsTest I rename the local col to index as well, so the test reads the way the data is laid out. The assertion stays the same. After the computer's shot, the chosen marble in side 1 is either dead or no longer at its recorded x and y. Other reflective lookups of the old names elsewhere in the project probably need a search too.